MsgHelper keeps a field named XMLUtil whose type is also XMLUtil, so every use of that name reads like a static call while actually going through an object. This is confusing and creates an object for nothing. The helper should use the XML utility plainly and drop redundant local bookkeeping.

MsgHelper creates a private field of type XMLUtil that is also named XMLUtil. Inside the class, any XMLUtil.method call resolves to that field rather than to the class. So a reader cannot tell whether the call is static or instance-based, and a throwaway object is built for every MsgHelper. I will drop the field so those calls go to the class itself. This only compiles if the XMLUtil methods MsgHelper uses are static. I still need to check that, and probably make them static in XMLUtil where they are not. Other places that construct XMLUtil only to reach those methods probably need the same cleanup.

While I'm in here, I'll return rootE.getChild("messages") directly in the parse method instead of assigning it to msgsE first. The behaviour does not change. The method still returns null when there is no messages child, and the catch still wraps exceptions in MsgException with "解析XML字符串数据失败". A test should parse a sample message document through MsgHelper and check that the messages element comes back and the conversions still work, with no XMLUtil instance involved.